The view binding classes for the shop and business-registration screens look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups point at a nested class the project's R probably doesn't have. The affected bind methods include the ones in ActivityCreateShopBinding, ActivityVeditShopBinding, BsFieldsRegisterBusinessBinding and BsFieldsRegisterBusinessAddressBinding. Each binding should resolve every view through the normal view id resource. That lets the classes compile and lets the screens bind their layouts. The existing missing-view error, which names the id that failed, should keep working as before.

Right now ActivityCreateShopBinding.bind walks a long chain of lookups inside the labelled block missingId. Before each call to ViewBindings.findChildViewById on rootView it sets the local int id. A null result breaks out of the block. The code after the block uses id to report which view is absent. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.cb_fab, R.ViewIds.edtCif and R.ViewIds.tv_zip.

The problem is the container name. Android generates view id constants under R.id, and R.ViewIds is probably not a real nested class in this project. That would make these references unresolved and the binding unusable. The sibling bindings have the same pattern: BsFieldsRegisterBusinessAddressBinding, ActivityVeditShopBinding and BsFieldsRegisterBusinessBinding all assign id from R.ViewIds in their bind methods.

I don't want to introduce a ViewIds alias class or a set of forwarding constants. Every other Android API and layout reference in the app goes through R.id, so the straightforward fix is to point each assignment at R.id and keep the same field name. That means R.id.cb_fab, R.id.clCountry, R.id.edt_address and so on. The field names themselves stay as they are, mixed style included: snake_case like tv_email_customer and camelCase like edtNameCorp. Those names have to match the android:id values in the layouts exactly, so this is not the place to normalise them.

Everything else in bind stays as it is:
- The order of the lookups does not change.
- The null checks and break missingId do not change.
- The cast of rootView to ConstraintLayout for clRoot does not change.
- The TitleBarBackBinding.bind(include) call, which runs before the later lookups, does not change.

The comments about ClassCastException on type mismatch still hold, because the lookup mechanism itself is untouched. Only the source of the int passed in changes, so the error message built from id after a failed lookup keeps naming the right view.

The same rename has to be applied to the other bindings:
- BsFieldsRegisterBusinessAddressBinding
- ActivityVeditShopBinding
- BsFieldsRegisterBusinessBinding
- probably further binding classes that share the pattern

I still need to search the project for any remaining R.ViewIds reference, in Java or Kotlin, so none is left half-converted. I also need to confirm that every id named here actually exists in the corresponding layout XML. ivInfoFabric, tvCntIndustry and edtSubSector are examples that would fail to resolve if a layout spelled them differently. If anything defines ViewIds on purpose, that needs a look before deciding whether it should go.

For tests, compilation is the first gate. Beyond that:
- An instrumented or Robolectric test should inflate the create-shop layout and call ActivityCreateShopBinding.bind. It should assert that the returned binding has non-null fields, such as cbFab, tvSave as a Button and the included title bar binding.
- A second test should bind a view tree missing one of the ids. It should check that the thrown error names that specific resource, which shows that id is still assigned before each lookup.
- Similar smoke tests for the vedit-shop and register-business bindings would catch any id the rename missed.